The avoidance radar controller uses an event bus through unclear short names (re.EventBus, c(), m(), o()), while ThreadMode already comes from the greenrobot EventBus library. Move it onto the standard greenrobot API so registration is readable and matches the panels that post radar and sound events.

Today AvoidanceRadarController imports EventBus and Subscribe from the `re` package and ThreadMode from org.greenrobot.eventbus. It registers in its constructor with EventBus.c().m(this) and unregisters in release() with EventBus.c().o(this). The names are unclear, and mixing two packages means the subscriber annotations and the bus may not agree. The settings view, the top-right view and the camera panel post KeyValue events that this controller probably listens for. They are moving to org.greenrobot.eventbus.EventBus.getDefault().post, and MapOptionsPanel switches to the greenrobot register call, so this controller has to register on that same default bus or it will miss them.

I swap the two imports and use getDefault().register(this) and getDefault().unregister(this) directly instead of wrapping the old calls. release() still needs a look: it unregisters before clearing the DroneHub callback and freeing the soundPool, and calling it twice would hit unregister on an object that is no longer subscribed. A test should check that a posted "x8d_toggle_show_radar" or "x8d_toggle_avoidance_sound" event reaches the controller, and that nothing arrives after release().